The dialog that asks where to save uses raw numbers, 64 and 201, for the window event mask and the window-closing event ID. Comments are the only thing explaining them. These magic numbers should become readable, self-describing references, and the dialog's close and cancel behaviour must stay exactly the same.

Right now DialogSalvarOnde calls enableEvents(64L) in its constructor so that processWindowEvent gets called. In processWindowEvent it compares the event ID to 201 and calls cancel() on a close request before passing the event to super. Both literals only mean something because of the comments next to them. A reader has to trust those comments or look the values up. I'm replacing them with AWTEvent.WINDOW_EVENT_MASK and WindowEvent.WINDOW_CLOSING, which have the same values, so nothing changes at run time.

The comments can now drop the number and keep only the reason: the mask is needed to see the close request, and closing disposes the dialog the same way OK does. This needs an import for java.awt.AWTEvent. WindowEvent is probably already imported, since the method signature uses it. DialogLoginErro gets the same treatment, with its font style 1 becoming Font.BOLD. A test should confirm that closing the window still calls cancel() and disposes the dialog.